The camera screen's two tab bars do not use the documented TabLayout API: the performance-check photo bar and the claim photo bar. The code calls methods and types with unclear names such as a, b, c, d_2 and g_2. It does not read as the Material components TabLayout, and it probably does not build against the library as published. I want this screen to use the ordinary TabLayout calls and listener. It should work exactly as it does now: the same two tabs, and choosing the list tab opens the matching photo list and closes the camera. This keeps the screen buildable and readable.

In both the performance-check branch and the claim branch of CameraActivity, the code adds two tabs with the pattern tabLayout.a(tabLayout.b().b(text)). It sets GRAVITY_FILL and then attaches an anonymous TabLayout.d_2 that has three callbacks, each taking a TabLayout.g_2. Only the callback named b has a body. In the performance branch it starts PerformanceCheckPhotoListActivity. In the claim branch it starts ClaimPhotoListActivity with photoTypeCd and claimacptno. A comment says the screen then closes. The other two callbacks are empty. Nothing about the behaviour is wrong. The trouble is that these names do not match the public Material TabLayout surface, which the rest of the project imports as com.google.android.material.tabs.TabLayout.

The fix is to express the same calls in the real API. The add call becomes addTab, and the tab factory becomes newTab. The text setter becomes setText, the listener type becomes OnTabSelectedListener, and the tab type becomes TabLayout.Tab. The non-empty callback b is the one that navigates, so it has to become onTabSelected. The two empty callbacks map to onTabUnselected and onTabReselected. Both are empty, so it doesn't matter for behaviour which one gets which name. I keep setOnTabSelectedListener as the code already calls it rather than switching to addOnTabSelectedListener. That keeps the edit to a rename and leaves the listener semantics as they are. I'll need to check that the method still exists in the library version we build against.

One edge case matters. The listener is attached only after both tabs are added. Adding the first tab probably selects it automatically while no listener is present, so setup should not trigger navigation. After the rename, onTabSelected must fire only when the user picks a tab. Picking the already-selected add tab reaches the empty onTabReselected and does nothing. I must not move the listener registration above the addTab calls, or the camera would open the list immediately.

The same migration has to happen wherever these short names appear. That includes the list screens' tab bars, ClaimListDetailActivity's tab listener and fragment transactions, GradeListActivity's tabs, and the network callbacks in the list activity. A test should confirm the following for each branch. Exactly two tabs appear, with the add and list strings in that order. No activity starts during setup. Selecting the list tab starts the right list activity with the same extras and finishes the camera screen.